The login code identifies platforms by bare integers. WeChat is 1001, QQ is 1003, Sina is 1004, and "no platform" is 0. These numbers are written to and read from the stored "key_login_platform" preference, passed to login and user-info callbacks, and put into the WeChat user-info JSON. They are repeated across several login classes. A mistyped number would silently break isLogin or send a result to the wrong platform, and the code is hard to read. The WeChat login class, and its QQ, Sina and auth counterparts, should refer to platforms by the shared named platform identifiers, and their behaviour should stay exactly as it is.

Today WechatLogin hard-codes 1001 in several places. isLogin compares the stored "key_login_platform" against it, and the ERR_OK branch of onLoginResult stores it. It is also the platform argument to loginCallback in both the success branch and the failure branch, to the loginIn call in the ERR_LOCAL_EXPIRED branch, to the loginIn call in refreshToken, and to reqMeInfoCallback after a successful user-info request. Logout writes 0 back into the preference, and isLogin uses 0 as its default. None of these numbers has a name, so the only thing tying them to WeChat is convention.

The underlying problem is duplication of magic values across modules. QQLogin uses 1003, SinaLogin uses 1004, and WechatAuth puts 1001 into the "platform" field of the user-info JSON. LoginMgr already compares against TYPE_LOGIN_PLATFORM_GP, so there is probably a family of named platform constants in LoginMgrBase already. I want to confirm that LoginMgrBase defines TYPE_LOGIN_PLATFORM_WECHAT, _QQ, _SINA and _NONE with exactly the values 1001, 1003, 1004 and 0. If any of them is missing or has a different value, I have to add or correct it first. Otherwise this cleanup changes behaviour, and stored preferences from existing installs would stop matching.

I'm choosing to reference the constants on LoginMgrBase rather than define private constants in each login class. Per-class constants would just move the duplication, and callers such as LoginMgr.loginIn and the login callbacks already dispatch on these same values. Introducing an enum is tempting, but the values are persisted as ints through BaseSharePreference and passed through int-typed callbacks and JSON. An enum would force conversions at every boundary for no gain. Plain int constants keep the stored format and the callback signatures identical.

I must not change the preference key string, only the values written under it. The default read of "key_login_platform" has to stay equivalent to 0. An upgrade that finds no stored value must still report "not logged in", and a value stored by an older build must still compare equal. The control flow stays exactly as it is. That covers the refreshCallback hand-off and the showToast on failure, and it also covers QQLogin's quirk of clearing the flag only when iAuthQQCallback exists. I am not touching any of that here.

Other places need the same treatment so the project is consistent. QQLogin's isLogin, loginOut, onLoginResult, onResp and refreshToken need it. So do SinaLogin's onLoginResult branches, the "platform" field in WechatAuth, which needs an import of LoginMgrBase, and the reset of mCurPlatformType in LoginMgrBase.loginOut. In LoginMgr, GPLogin.callReqMeInfoFrom is set to a literal 2. That should become a named value on GPLogin, which I need to check exists with value 2. The numeric cases in onLoginResult (0 through 3) are result codes, not platform ids, and I'll leave them as they are in this pass.

For tests, I want to pin the constant values themselves: WECHAT is 1001, QQ is 1003, SINA is 1004, NONE is 0. A WechatLogin test should check that isLogin is false when the stored value is NONE or another platform. It should be true only when the stored value is WECHAT and the access token is valid. A successful onLoginResult should store 1001 and report 1001 to loginCallback, or route the result to a pending refreshCallback instead. Logout should reset the stored value to 0. A check on the serialized WechatAuth user info should confirm "platform" is still 1001.